The shared field in BaseQuizFrame named `headerConstraints` holds the layout constraints for the options panel at grid row 3, not for any header. The misleading name makes the quiz window layout code harder to follow. The field should be renamed to describe what it positions, and every user in the frame subclasses, including QuizWindowMac, should be updated.

In QuizWindowMac, `headerConstraints` is built with `UiFactory.gridConstraintsCopy` at grid position 0, 3. It has vertical weight 1.0 and BOTH fill, its anchor is set to NORTHWEST, and it is passed to `outermostPanel.add(optionsPanel, ...)`. So it places the options panel, and a reader looking for a header finds none. The field is declared once in BaseQuizFrame next to `explConstraints` and `noteConstraints`, so I am renaming it there to `optionsConstraints`, which matches the `explConstraints` pattern.

This file has no declaration of its own, so once the base class field changes, its three uses here must change too or it stops compiling. The base class's own setup code also refers to the field, so I am updating it as well. I am only renaming: the grid position, weights, fill and anchor stay the same. Other subclasses of BaseQuizFrame may use the old name, so I still need to search for it. No behaviour test is needed; a clean build is enough.